In the song-list screen, the names in the Jamendo response callbacks and on the static launcher are misleading. The callbacks call the Retrofit response "reEntity", which tells a reader nothing. The launcher's string argument and its doc comment call it a title. In practice that string is a chart value, an artist id or a tag, depending on the type. Please give these clearer names and correct the doc comment so the code reads truthfully. Behaviour, the intent extras and every caller must stay exactly as they are.

Right now the activity has three request branches. Each one builds a Retrofit call: getDataTop, getPopularSongsByArtistId and getTracksByTags. Each enqueues an anonymous Callback<ResultBean> whose onResponse takes a parameter named reEntity. The body checks isSuccessful and a non-null body, then checks headers.getCode() == 0. It clears songs only when offset is 0, and maps every result into a MusicBean tagged CHANNEL_JAMENDO before notifying the adapter. The name reEntity suggests some wrapped entity type. It is really just the Retrofit Response, and "response" is what anyone reading Retrofit code expects.

The launcher has a second, more misleading name. start(Context, int type, String title) puts the type under "from" and the string under "obj". Its doc comment says the title goes into "obj". The branches show that the value the activity works with is not a title at all. The artist branch runs it through Long.parseLong, the tag branch lowercases it, and the top branch passes it straight to getDataTop. That string is probably read back from "obj" as objectValue. Calling it "title" invites a caller to pass a display name where an artist id is needed, which would end in a NumberFormatException. I'm renaming it to value and rewording the comment to say the value is stored as "obj".

This is purely a naming pass, matching the renames going on elsewhere in the project. In other files, ad becomes adsManager, message becomes query, and logEvent2 becomes logEvent. I'm leaving the three near-identical mapping blocks duplicated. The existing comment already notes that all three map fields the same way, and pulling them into a shared helper or caching response.body() in a local would be tempting. But either would turn a zero-risk rename into a behavioural refactor, and I'd rather keep that separate. The extra keys "from" and "obj" stay exactly as they are, since the reading side depends on them. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts also stays.

There are two edge cases to check. First, whether the activity has a field called response that the new parameter would shadow inside the callbacks. The callback bodies only ever mean the Retrofit response, so shadowing would be harmless, but I want to confirm nothing there relied on an outer name. Second, whether the onFailure methods beside these callbacks use their own parameter names. They need not change, but I'll glance at them for consistency. Java parameter names are not part of the call signature, so no caller of start needs editing. Named-argument callers don't exist in Java, and Kotlin does not allow named arguments when calling a Java method, so there is no such caller to grep for.

Nothing else has to change for this file. The Javadoc on start is the only prose that mentions the old meaning, and it gets rewritten. The comments inside the first branch describe behaviour, not names, so they stay as they are.

For tests, behaviour should be pinned rather than names. Calling start with an Activity context should produce an intent for CommonSongListActivity with "from" equal to the type, "obj" equal to the passed string and no NEW_TASK flag. Calling it with an application context should add FLAG_ACTIVITY_NEW_TASK. A callback test could feed a successful ResultBean with code 0 at offset 0 and at a later offset. It should show the list replaced in the first case and appended in the second, with each song carrying the Jamendo channel and the mapped title, artist, duration, URLs and image.